Screens across the app, including the OTP request payment screen, registration, forgot password, QR message, dashboard and locator, import their spacer helpers from a class named SpacerKt2 in app.codefield. The spacer helpers should be reachable under the plain SpacerKt name. Every screen should use that one name consistently, so the codebase builds and stays coherent.

Today this screen imports app.codefield.SpacerKt2 and calls SpacerKt2.MediumSpacer twice. The first call sits between the recipient MobileNumberField and the AmountField, with 0.0F and flags 0, 1. The second comes before the submit StyledButton, with Dimens.buttonSpacing and flags 6, 0. Many other screens do the same thing with MediumSpacer and SmallSpacer, so the class name SpacerKt2 is spread across the project. I want a single name, SpacerKt. Keeping SpacerKt2 as an alias or forwarding class would only leave two names for the same helpers, so I am updating every caller instead.

The fix is purely a rename at the call sites. In this file I change the import and the two MediumSpacer calls and keep every argument exactly as it is. The same has to happen in RegisterScreens, RegisterScreen, LocatorItemContent, DashboardSectionItem, MessageContent, ForgotPasswordScreenKt and any other users. I still need to check that SpacerKt in app.codefield really provides MediumSpacer and SmallSpacer with the same (float, composer, int, int) signatures. I also need to search for leftover SpacerKt2 references. The main test is that the project compiles, and the layout spacing should stay unchanged.